Today a customer who signs in but leaves the one-time-code screen without entering the code is treated as signed in. On the next app start they go straight to the main screen, even though their mobile number or email was never verified. The app should only count a customer as signed in once they have verified whichever contact method the merchant verifies by. An unverified customer should be sent back to sign-in at the next start. A customer who does verify should reach the main screen from then on.

Right now the splash screen only checks whether an AuthTokenField is stored under USER_DATA. If one is there, it opens MainActivity. The token is stored at sign-in, before the code screen, so leaving at VerifyAccountFragment still counts as signed in. The customer entity carries mobile_verified and email_verified flags, and the merchant settings say which one matters through verifyBy. The splash can therefore read the right flag and, when it is 0, log out and show LoginFragment. That change goes in the splash fragment, and its error path can use showError with StatusCode as well.

That check only works if the stored flag changes when the code succeeds. If it never does, a customer who verifies would be logged out again at the next launch. So in VerifyViewModel.verify, on success, I update the saved session before notifying the listener. The update keys off the view model's `action`, the mobile or email verification constant. It copies the customer with the matching flag set to 1 and stores the session back. If no session is stored, or the action is something else, such as a PIN reset, it leaves preferences alone. I could refetch the profile from the server instead, but that costs another request and another failure path just to learn something the successful response already confirms.

The sign-in test should cover both paths. First, relaunching while left at the code screen should leave USER_DATA empty and require signing in again. Second, after entering a correct code, a fresh launch should end in MainActivity.